Wait and pause durations in the UI automation tests are hardcoded as millisecond literals (20 * 1000, 5000, 2000, 1000) across many test classes, and each is commented by hand. These should come from one shared place so the timeouts stay consistent and are easy to tune.

In QuadTest.setUp, mTimeout is set to the literal 20 * 1000, and a comment spells out that this is 20 seconds. QuadPhotoTest, UniversityTest and StateTest have the same setUp. Other classes pass 20000, 5000 or 5 * 1000 straight to waitForExists and call Thread.sleep with 1000 or 2000. Changing the element wait limit today means finding every copy, and missing one gives a test a different timeout from the rest. I'm moving these values to the shared com.meltavex.uia Constants class, next to Uia, so every test package can import it: TIMEOUT for the 20 s wait, INTERVAL_LONG for the 5 s waits, INTERVAL_DEFAULT and INTERVAL_SHORT for the sleeps.

Here I only assign mTimeout from Constants.TIMEOUT, add the import, and trim the comment so it no longer restates the arithmetic. The constant's type needs a look, so it still fits mTimeout, waitForExists and Thread.sleep without a cast. It must also equal 20000, or these tests' wait limit changes without anyone noticing. A test should check that Constants.TIMEOUT equals 20000 and INTERVAL_LONG equals 5000.